The panel methods have misleading names. On the name panel, buildTopTrack actually selects the pressed entry. On the date screen, buildTopTrack computes the date's digit and buildKnobTrack selects an entry. Both build nothing. Readers of the canvas's reload code get misled. Rename them so their names say what they do, with no change in behaviour.

In the canvas reload path, the name branch calls buildTopTrack on the name panel after loading an entry. That method just routes the index to selectByIndex on the first three pages. The date branch calls buildTopTrack with 1 on page 2 and 0 otherwise. That call reduces the date to a single digit, stores it in itemIndex, and uses mode 1 to step to the next digit. The branch then calls buildKnobTrack, which routes to selectByIndex on pages 0 through 12. The same name does different jobs on the two panels, which is the confusing part.

I'm renaming by role. Selection becomes selectEntry on both panels, with its parameter called index. The date computation becomes computeDateNumber, with digitMode as its parameter. All three call sites in the canvas have to follow. The test helper and the class doc comment that mention the old names need updating too. This is a pure rename, so the existing date test should pass unchanged once it calls computeDateNumber.